The class that holds the keyword and nearby POI search state is named `Constants`. That name hides what it does: it keeps the focus point, the paging and the results, and it starts loads. Rename it so that the classes using it, including NearbySearchForm's `mapState` field and its `show` parameter, say what they depend on.

The search singleton is a stateful object. It has `focusPoi`, `pageStart`, a `ProductListManager` and a `load` method, so calling it `Constants` misleads anyone who reads NearbySearchForm's `mapState` field or the `show(MainMIDlet, …, Poi)` signature. I am naming it `PoiSearch`, since it runs POI keyword and nearby searches. I am keeping the field name `mapState`, which keeps this a pure type rename. Changing that name too would widen the churn, and the form still uses the object the same way.

In this form only the field type and the `show` parameter change. The rest of the method is unchanged, including the fresh `RateLimiter(1000L)` built on each show. Every other reference must move with the rename: MainPanel, ResultScreen, ProductListManager, PagedLoader and its uses of `EMPTY_VECTOR`, the import and `getInstance` call in MainMIDlet, the `Log.debugThrowable` tag, and the search tests. There is no behaviour change, so the existing search tests only need to compile against the new name and pass as before.